The members injector for TroubleshootingPresenter is called HelpPresenterMembersInjector2. That name points readers to the help screen and has an unexplained "2" suffix. Rename it so it clearly belongs to the troubleshooting presenter. Every call site has to keep attaching the presenter exactly as it does now.

Today three places call HelpPresenterMembersInjector2.attachPresenter to finish setting up a TroubleshootingPresenter. Two are in the application component: injectTroubleshootingPresenter and the injectMembers overload for TroubleshootingPresenter. The third is newInstanceWithInjection in TroubleshootingPresenterFactory. The injector class already implements MembersInjector<TroubleshootingPresenter>, and its doc says the only step is attachView. So it is only the name that is wrong, and it is unclear why it carries the "2". I am renaming the class to TroubleshootingPresenterMembersInjector, which follows the usual PresenterMembersInjector naming. I prefer that to keeping the old name as an alias, because an alias would leave the confusing name around.

I have to update all three call sites. I also still need to search for any other references, such as generated code or tests that import the old name. Behavior should not change, so a test only needs to confirm that a presenter from the factory or the component still has its view attached.